Across the app, EventBus events are posted with bare integer codes such as 1080, 1081, 1082, 1084 and 1108 in the dialog manager, and others like 1011, 1032, 1096 and 1104 in the utility classes. Nothing in the code says what these numbers mean. A typo or a renumbering would silently send the wrong event or one that no listener handles. Every event should be posted under a readable name that states its purpose, kept with the event type. Each code's value and payload must stay exactly as today, so that every existing subscriber behaves the same.

Today this class posts `new EBConstants(code[, payload])` with literal codes. For the discount list it posts 1081 with `listDisCountBeanList.get(0).getDiscountBeanList()`. For the process-error dialog it posts 1084 when position 0 is chosen. For BLE firmware it posts 1108 with the own version, and for VCI firmware it posts 1080. In `disCountPopAutoDismiss` it posts 1082, guarded by `!listDisCountBeanList.isEmpty()`. The only documentation is comments that repeat the number. The subscribers probably switch on the same literals somewhere else. So a code's meaning lives in two unconnected places, and the compiler cannot catch a mismatch.

I want named `static final int` fields on `EBConstants` itself: `DISCOUNTBEAN_SHOW_DIALOG`, `DIAGNOSE_SERVICE_EXCEPTIONS`, `BLE_FIRMWARE_VERSION_LOW`, `FIRMWARE_VERSION_LOW`, `DISCOUNTBEAN_DISMISS_DIALOG`, and the rest. The code already uses an int-code-plus-payload event class, and I mean to keep that. An enum, or one EventBus class per event, would change the constructor and how subscribers dispatch. That is far more churn for the same readability gain. Named ints keep dispatch identical, as long as each constant holds exactly the literal it replaces. That is the main edge case: `DISCOUNTBEAN_SHOW_DIALOG` must be 1081, `EB_FUNCTION_SYSTEM_ERROR` must be 1105, `SKIP_PAGE` must be 1096, and so on. I still need to check which of these names `EBConstants` already declares and with what values. Payloads and guards stay untouched. The `get(0)` access, the empty check before the dismiss event, and the `clear()` calls before the firmware posts all remain.

The same replacement goes through LogUploadManager, RecentlyUtils, DiagUtils, ShopUtils, StartDiagnosePrepareUtil, MotoUtils, Utils and CommonHttpUtils. The `onEvent` handlers that compare against these numbers should probably move to the named fields too, or the mismatch risk remains on the receiving side. The comments mentioning "event 1081/1082/1084" can stay, since the values do not change. A test should pin each named constant to its previous literal value. It should also check that posting through the dialog manager still delivers the same code and payload to a subscriber.